The language-preference test in the profile tests is too shallow. It switches the app to French once and only checks the saved preference and the current locale. It never confirms that the visible UI really changed language. It also never switches back to English, so going from French back to English is not covered at all. I want the test to check that the bottom menu labels appear in French after choosing French, and in English again after choosing English. The English check should include that the saved preference returns to "en-CA".

Right now `languageChosenIsSavedAndApplied` signs in and opens the account tab. It goes to edit, then the language screen, checks that update starts disabled, clicks the radio of option index 1, presses update and waits for the account screen. Then it asserts `languagePreference` is "fr-CA" and the current locale is `Locale.CANADA_FRENCH`. The `finally` block resets the locale to `Locale.CANADA`. The test trusts the preference and locale values and never looks at the rebuilt UI. The comment in the test even says the bottom menu is rebuilt in the new language, but nothing checks that.

The whole edit → language → pick → update path now has to run twice, so I'll move it into a private helper that takes the option index. Copying the sequence would mean two long identical blocks. Inside the try, I'll call it with 1 and assert the French preference and locale. Then I'll check that the visible texts of `bottom_menu` equal "Carte", "Domicile", "Compte". After that I'll call it with 0 and assert "en-CA" and "Map", "Home", "Account". `RunningApp.visibleTexts` should return the labels in order as a list, so it compares directly with `List.of`. That needs a `java.util.List` import. I probably should confirm that `visibleTexts` really returns a `List` in display order.

Since the helper runs twice, there is an edge case. It asserts that update is disabled on entering the language screen. That assertion must still hold the second time, when a preference is already set, so it really tests that update stays disabled until the choice changes. I'm also assuming option 0 is English and option 1 is French. The `finally` block still restores `Locale.CANADA` if anything fails midway. No production code changes.